In the all-farm list, tapping a farm land opens the detail screen with the land as it was when the list loaded. If it has been planted since, the detail screen shows outdated state. The tapped land should be passed on as currently stored.

Today the click handler in AllFarmFragment takes the entry from allFarmLands at the tapped position, casts it to FarmLand and puts it into the intent as "bean" for ActivityForOther. allFarmLands is a snapshot taken when the list was loaded. A land planted after that is still handed on in its old form, so the next screen works from stale data. The smallest fix is to read the lands again through DbUtilForAgriculture.getAllFarmLands(agricultureRecord) at click time and take the entry at the same position. I could instead reload allFarmLands and the adapter whenever the fragment resumes, but that touches more code and still leaves a window for stale data.

The fresh read only lines up with position if the stored order and count match what the adapter holds. If a land is added or removed in between, the index could point at the wrong land or run past the end. This probably needs a look at how getAllFarmLands orders its results. The cast still assumes every entry is a FarmLand. A test should plant a land after the list loads, tap that land, and check that the "bean" extra carries the planted state.